On the PIN confirmation screen, every resend tap and every PIN check builds a fresh network request queue. Repeated taps keep creating queues, which wastes resources. Separately, when the server reports a user as blocked, the app logs them out and moves to the next screen, but the loader stays open and the user still sees the "invalid PIN" toast afterwards. Both network calls on this screen should reuse one queue. A blocked user should see only the blocked handling, with the loader closed and no invalid-PIN message.

Both request paths in ConfirmActivity, the resend/registration request and the PIN-verification postRequest, call Volley.newRequestQueue(this) each time they run. Each call starts its own queue and ties it to the Activity. Repeated resend taps therefore pile up queues. I want one lazily created queue that both paths share. I'll hold it in a static field and build it from context.getApplicationContext(), so it doesn't keep a destroyed Activity alive. The laziness is a plain null check on the main thread, which is fine because both callers run from UI handlers. A project-wide singleton would be cleaner, but other screens probably make their own queues, and that wider change still needs a look. I'm keeping this scoped to this class. The retry policy and the separate loader dialog per tap stay as they are.

In the verification response handler, the blocked branch starts the next activity, calls finish(), and clears AppPreferences, but then falls through. "success" is read again, and a blocked user lands in the "0" branch and gets the invalid-PIN toast. The loader is never dismissed on that path. I'll call closeLoader() and return right after clearing preferences, and update the comment that describes the fall-through.

A test should check that two consecutive calls get the same queue instance. It should also send a blocked-user response and confirm there is no invalid-PIN toast, the loader is dismissed, and preferences are cleared.